The entry repository forwards every call to its remote API, but its parameters are named str, str2, str3, i and strArr. A reader cannot tell which string is an entry id, a project id, a category id, or free text like content or a note. That matters most where several strings sit side by side, as in createEntry and getEntryCategory, where swapping two is easy and the compiler won't catch it. Please give every parameter a name that says what it holds, consistent with the network implementation of the same interface. Behaviour must not change.

Every method in EntryRepository is a one-line pass-through. It takes its arguments and hands them, in the same order, to remoteApi's method of the same name. Nothing is transformed, cached or reordered. So the only problem is readability. Names like str, str2 and i carry no meaning, and a caller has to open another class to learn what each slot is for.

The meaning of each slot is already settled by how the network implementation of EntryApi uses it, and I'm renaming that class's parameters at the same time so the two agree. The single-id methods (likeEntry, getEntry, favoriteEntry, archiveEntry, getEntryTags, getEntryLikes and the rest) take an entry id, so they become entryId. updateEntryTags takes an entry id and an array of tag ids. updateEntryName takes an entry id and content. setEntryDate keeps its date parameter and gains entryId. getEntryCategories takes a project id. addEntryCategory becomes projectId, type and title, because the network side builds its CreateEntryCategoryRequest from exactly those three values.

The two places that need care are getEntryCategory and createEntry, where several strings are adjacent. For getEntryCategory, the first argument is the project id and the second is the category id, so I name them projectId and categoryId. The network class passes them to its service in the opposite order. That is its own concern and worth a separate look, but it isn't mine here, because the repository only forwards positionally.

For createEntry, the old network names (projectId, categoryId, content, type, date) disagreed with its own comment. That comment says callers pass content, amount, note and category id in that order, and the first value is used as the id for updateEntry. So I use entryId, content, amount, note and entryCategoryId in both classes. The comment and the request construction then read the same way.

The alternative would be to wrap these strings in small typed id classes so mix-ups fail to compile. That would ripple through the interface, every caller and the remote layer, which is far more than a naming cleanup should touch. Plain descriptive names fix the readability now and change nothing at runtime.

Whatever I do, I must not reorder arguments while renaming. Each remoteApi call has to receive the same positions as before, only under new names, and the javadoc above addEntryCategory stays as it is. EntryApi's own parameter names probably still need a look so the interface matches its implementations. Other repositories such as WorkRepository and ProjectRepository are getting the same treatment alongside this. A useful test would use a mocked EntryApi as remoteApi, call each EntryRepository method with distinct values, and verify the mock receives each value in the same position. It should cover the multi-string methods createEntry, getEntryCategory, updateEntryName, updateEntryTags and addEntryCategory in particular. That pins down that the rename is purely cosmetic.